The notification channel helpers pass a bare importance value of 4 to the NotificationChannel constructor, and only a comment explains what it means. Both the availability channel and the default "1000" channel should name their importance level in code, so readers don't have to decode magic numbers.

Right now createAvailabilityChannel and createDefaultChannel both build their NotificationChannel with the literal 4. A comment on the availability helper says that 4 is IMPORTANCE_HIGH. The default channel's comment just says "Importance is high." I'll swap both literals for NotificationManager.IMPORTANCE_HIGH. That constant has the value 4, so the channels behave exactly as before. NotificationManager is already used as the parameter type of getChannel, so the reference should resolve, though the import deserves a quick check. Once the constant is named, the "Importance 4 is IMPORTANCE_HIGH" remark adds nothing, so I'll drop it and keep the part about the id matching getAvailabilityChannel. Channel ids, names and getChannel stay as they are.

One edge case matters: Android fixes a channel's importance when the channel is first created. That's one more reason the value must not shift, and keeping it at 4 means existing installs won't diverge. The same cleanup is happening in the related notification code, where pending-intent flags, permission results and priority defaults get named. A test only needs to check that both factory methods return channels with IMPORTANCE_HIGH and the expected ids.